The UI tests stub the mock API by handing it complete response bodies. Every stub repeats the success envelope, {"code":0,"data":...}, around the payload, with matching closing braces at the end. This makes each fixture noisy and easy to get wrong, because a miscounted brace in a long concatenated string breaks the JSON. Stubbing a successful response should only require writing the data payload, with the envelope supplied for us. ReadTailTest and the other feature tests, including BookDetailTest, AudioBookTest and BookHoldersTest, should be rewritten to stub successes this shorter way.

Right now ReadTailTest calls api.data(path, body) with the full wire body. The update-notify stubs in startServer, both read/tail.json stubs and every other success case carry the same "code":0 wrapper and an extra trailing brace that the reader has to match by eye. The tests only care about the data object. The envelope is boilerplate that the test helper could supply.

I want a success helper on the API fixture, used as api.ok(path, payload). It wraps the payload in the standard success envelope and registers it the way data already does. I'm keeping data for cases that need a non-zero code or a malformed body, so error-path tests stay expressible. An alternative would be to have data detect an unwrapped body and wrap it on the fly. That kind of guessing is fragile, so an explicit helper is clearer. The helper probably belongs next to data on the fixture class; I still need to check how data writes files so that ok produces byte-for-byte the same envelope the app's parser expects.

The main edge case is the trailing brace. Each converted string has to drop exactly one closing brace, the one that closed the data wrapper. An empty payload becomes "{}", as in book/updateNotify/set.json and the retry case in BookDetailTest. The paths keep their existing forms, such as order/chapter__chapterId=N.json. No assertions change.

The existing assertions then pin down the behaviour. In ReadTailTest, the like-book names must still render, the scroll view must still appear after the reload, and the /read/tail request log must still show bookId=7. If the wrapping were wrong, these tests would fail rather than pass silently. The same conversion applies across BookDetailTest, AudioBookTest, BookHoldersTest and the other test files.